In the personal profile form's layout setup, the caption of the second button (the one for changing password and login details) is set far from the first button's caption, in among the label setup. Both buttons' captions should be set together near the top of the setup, so the code is easier to read. The form should look and behave exactly as it does now.

Right now the setup method sets shortcutButtonSmall1's text and bounds first, then calls setLayout(null). formElementButton1 gets its text only later, between jLabel2's setup and its own setBounds. The button's text does not depend on the null layout or on the labels, so the order has no visible effect. It only makes the setup harder to follow, because the two button captions sit in different places.

I will move the formElementButton1 setText call up to sit right after shortcutButtonSmall1's setBounds. That puts both captions at the start. formElementButton1's setBounds stays where it is, next to jLabel2, because it lines the button at y 144 up with that label at y 149. I will leave the action wiring and the name placeholder alone. There is no logic to test. A quick look at the open form, or any existing form test, should show the same captions and positions as before.